TagViewHolder still depends on unclear short-named packages: its activity type, its null-check helper and its string helper. The helper is called through an opaque argument form that hides what it does. It should use the standard Kotlin runtime, RxJava and RxLifecycle types that the rest of the tag and netdisk code is moving to. Tag rows must still show the name without its "fino@" prefix, followed by the selected/total count.

Right now `bind` takes an `m.r.a.g.a.a` activity and imports `Intrinsics` from `r.e0.d` and `StringsKt` from `r.k0`. The label is built with `StringsKt.a(tag.getTag(), "fino@", (String) null, 2, (Object) null)`. That looks like a default-argument call with a mask, and it is unclear from the call itself what the fallback is. `TagAdapter` passes its activity straight into this method. It is switching to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and to the `kotlin.jvm.internal` / `kotlin.text` names, so this holder has to match. Otherwise the signatures no longer line up.

I will type the parameter as `RxAppCompatActivity`, import the Kotlin runtime classes by their real packages, and call `substringAfter(tag.getTag(), "fino@", tag.getTag())`. Passing the tag itself as the missing-delimiter value spells out the fallback I believe the masked call selected, and it avoids relying on the synthetic defaults helper. The existing `checkParameterIsNotNull` calls can stay as they are. A test should check three things: "fino@design" renders as "design", a tag with no prefix renders unchanged, and only the first "fino@" is stripped. It should also check that the "(selected/total)" suffix, such as "(3/10)", is still appended. Other callers of `bind` probably need a look too.